The merchant logo item's section stack no longer lines up with the components it is built from. The shared setting row now takes different parameter names, the error state now carries a message, and the old per-section helpers this layout calls are no longer how the sections are provided. The stack must call the current loading, image, upload and remove section components, and show a proper error row: an error icon with the "failed to upload logo" text in the theme's error colour. The fixed top-to-bottom order and the animated show and hide behaviour must stay the same.

Today ColumnScope.MerchantLogoItemContent stacks its sections inside AnimatedVisibility blocks. Loading shows while the state is LogoState.Loading and error while it is LogoState.Error. The image section and the remove row both follow hasImageToDisplay, and upload shows unless shouldHideUploadButton is set. Each block calls a lowercase helper: merchantLogoLoading, merchantLogoError, merchantLogoSuccess, merchantLogoUpload and merchantLogoRemove. Those calls are out of date. MerchantLogoSettingItem now takes startIcon, itemText, itemTextColor and onItemClick. The remove and upload sections are now classes whose invoke takes an AnimatedVisibilityScope, and LogoState.Error is now a class that carries a message.

I am keeping every visibility condition and the block order exactly as they are and only changing what each block renders. Loading calls MerchantLogoLoadingContent. Upload and remove build MerchantLogoSettingsContent and MerchantLogoRemoveContent, then invoke them with this, which inside AnimatedVisibility is the AnimatedVisibilityScope they expect. The image section goes through MerchantLogoItemContent2 and its invoke. That name is unclear, but it is what the image section is called now. For the error row I could have kept a separate helper. Instead I am building the MerchantLogoSettingItem inline, with Icons.Filled.Error tinted with MaterialTheme.colorScheme.error, the failed_to_upload_logo string, the same colour for the text, and an empty click. That matches the error row MerchantLogoItem already builds, where error rows have no action. This needs the Icons, Icon, MaterialTheme, stringResource and R imports. The message inside LogoState.Error is not shown here; the row uses the generic string.

The `state is LogoState.Error` check already works now that Error is a class. The plain-if test row is left alone. Tests should check the following: an Error with any message shows the error row; the sections appear in the fixed order; remove appears only alongside the image; and the upload and remove rows still call onSelectLogo and onRemoveImage.